Several screens repeat explicit casts when reading reward-event list entries, adapter items and the video fragment, such as `(RewardTaskResponse)`, `(DynamicListResponse)` and `(PMLongVideoFragment)`. The casts clutter the conditions and hide the real element types. These call sites should read cleanly through properly typed access, with the same behaviour.

In MainActivity, when a reward event carries a list, the code opens the dialog. It then casts the first entry to RewardTaskResponse three times: to compare taskId with "day_collect_bag", to null-check taskReward, and to read taskReward.coin for CollectBagEvent(52, …). The casts exist only because the element type is not known where the list is read. Once getList() is typed to RewardTaskResponse, the casts go away and the logic stays identical. That typing is probably done in the event class, which needs a look. This is better than caching a cast local, because the type is then checked at compile time.

The same cleanup applies in HomeSquareChildFragment and HTLongDetailActivity. Those depend on the adapters and the videoFragment field being typed accordingly. The get(0) access is unchanged, so I still need to confirm a non-empty list is guaranteed upstream. The CollectBagEvent behaviour should be pinned down:
- a day_collect_bag reward with non-null taskReward posts the coin amount;
- a null taskReward posts nothing.